The Robolectric test code is full of explicit casts on findViewById results, such as (ViewPager) and (ListView). These casts are redundant clutter and probably draw redundant-cast warnings. We want them gone from the startup walkthrough and the other tests so the test code reads cleanly and behaves the same.

In the startup walkthrough, the guide's ViewPager and the city screen's ListView are both fetched with findViewById and then cast by hand. The cast is left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (T extends View), the target type can be inferred from the assignment. The cast then adds nothing and most likely triggers lint or IDE warnings. So I'll drop the casts and let inference produce the ViewPager and ListView types. The behaviour should stay the same, because a mismatch still fails at runtime with a ClassCastException.

The same pattern runs through the city, start, featured, shop-screen, IM and add-to-shop tests, so I'll clean them all at once. That includes helpers like list, addButton and loadedList. A cast on getChildAt is a different case, since it returns View and not a generic type, so it has to keep its cast. I need to check that the compile SDK really does have the generic signature. No new test is needed, but the existing screenshot and walkthrough tests should still compile and pass.